The view-binding classes for several screens stop building. One is UcenterMineNewFragmentBinding; others include UcenterMineFragment2Binding, ActivityNewRankingBinding, ActivityGetIntegarlBinding and ActivityMoreVersionBinding. Each bind method reads its view IDs from R.ResourceIds, and that does not resolve to the project's generated view-ID constants. Until these classes compile, none of these screens can inflate or bind their views. The bind methods should read the standard view-ID constants so they compile against the project's resources. They should keep doing exactly what they do now: the same lookups in the same order, and the same missing-view reporting.

In UcenterMineNewFragmentBinding, bind walks a fixed list of required views inside a labelled missingId block. The list runs from img_avtar through iv_c, iv_gold, iv_m and iv_r, ll_bottom_c, the rl_ layouts, sv, top_iv and the tv_ and tx_ text views, ending with tx_username. For each one it assigns the ID to the local int id, calls rootView.findViewById with a typed local, and breaks out of the block if the result is null. That way the first absent ID is the one left in id. Every one of those assignments reads from R.ResourceIds. The IDs that aapt generates for android:id attributes live in the nested class R.id, so R.ResourceIds is probably not a real member of R, and the file cannot compile.

The fix is to read each constant from R.id, keeping the same field name. The field names already match the IDs in the layouts, such as img_avtar, rl_top and tx_username, so only the qualifying class is wrong. I could add a nested ResourceIds class to R, or an alias that forwards to R.id, but R is regenerated on every build and such an alias would be dropped. Changing the references is the only option that holds up. Nothing else in bind changes. The label, the order of lookups, the null checks and the typed locals such as RoundmageView, ImageView, LinearLayout, RelativeLayout, ScrollView and TextView all stay as they are. So the order in which views are checked, and therefore which ID is reported when more than one is missing, is unchanged.

The same wrong reference appears across the other binding classes: UcenterMineFragment2Binding, ActivityNewRankingBinding, ActivityGetIntegarlBinding, ActivityMoreVersionBinding and more. Each of those needs the same switch to R.id, including the include-style lookup of toolbar in ActivityGetIntegarlBinding. That one is looked up as a plain View and then passed to ActionbarBlackBgBinding.bind. I still need to search the whole project for any other remaining R.ResourceIds reference, because a single one left behind keeps the build broken. I also need to check that every field name used exists in the merged resources. An ID that is missing from R.id would show up as a compile error, which is better than a silent failure.

Two edge cases are worth keeping in mind, though this change does not alter either. First, findViewById narrows to the typed local, so a view with the right ID but the wrong class, for example img_avtar not being a RoundmageView, throws ClassCastException rather than being reported as missing. Second, rl_top and img_avtar are used in more than one layout, but R.id keeps one shared constant per name, so reusing the name is fine. Each binding still searches only its own rootView.

For tests, compiling the module is the main proof. Beyond that, a test should inflate each affected layout and call bind. It should assert that the fields come back non-null and have the expected types, for instance that imgAvtar is a RoundmageView and sv is a ScrollView. It should also inflate a view tree missing a required ID and confirm that bind reports that ID through the missing-view path.